In the student feedback dialog, tapping one smiley face and then another piles up tags: the new face's tags are added after the old ones. Earlier selections and the send button's state also carry over. Reopening or closing the dialog keeps the old face and tag choices too. Each face tap, and each new opening of the dialog, should start clean and show only the tags for the chosen face.

Right now switchDataTab calls tabadapter.addData with the chosen bean's tags, so every face tap appends to whatever list the adapter already holds. Nothing clears selectorDatas or size either, so tags picked under a previous face stay counted, and the button state set by switchBtn reflects that stale count. When the dialog is shown again, isClickSmiley keeps its old value. Dismissing does not reset the selection. The feedback the user sends can therefore mix tags from different faces or sessions.

I'll make switchDataTab replace the contents instead. It clears the backing datas list, adds only that bean's tags, and re-sets tabadapter on tl_mytab so the flow layout redraws from scratch and drops old checked states. Re-setting the adapter seems simpler than trying to diff or notify, and it probably also clears the selected positions it tracks. Then I null selectorDatas, zero size, and call switchBtn(size) so the button matches an empty selection. In showDialog I reset isClickSmiley to false before initSelector. In dismissDialog I call selectorFalse before dismissing, so the faces are unhighlighted next time. I'll also update the comments that talked about appending. A test should tap two faces in a row and confirm the tag count equals only the second bean's tags. It should check that the button goes back to its empty-selection state, and that a reopened dialog shows no face selected.